Several screen tests each declare their own temporary-folder rule for the files they serve or copy, and some name it differently (one uses `temp`). A few tests don't extend the shared screen test base at all. Instead they wrap it and forward setup and teardown by hand. Every screen test should get the same per-test scratch folder from the shared base, so each test stops repeating the boilerplate.

Today ScreenTestSupport gives tests the app, launch helpers, await and rowTitle, plus setUp() from @Before and tearDown() from @After. It does not give them a scratch directory. So Audio460021Test, 460022, 460032 and 460035 each declare a public TemporaryFolder rule, and 460035 calls it `temp`. Audio460036Test and the parameterized Audio460019And460020Test hold a ScreenTestSupport instance, declare their own folder rule, and forward setUp/tearDown themselves. I'll move one public `@Rule TemporaryFolder folder` into the base class. JUnit 4 picks up public rule fields from superclasses, so subclasses inherit it the same way they inherit the @Before and @After methods.

Naming it `folder` matches most existing tests. Audio460035Test has to switch its `temp.newFolder(...)` calls to `folder`. The wrapper-style tests become subclasses. The parameterized one passes the screen class through super() and uses the inherited `app` field and helpers directly. Each test still needs to drop its own rule field and imports so nothing shadows the base field. The existing tests that call `folder.newFolder` cover this, including the parameterized runner.